The export UI classes in app.selririx.ui refer to Compose state holders through package paths that do not match the real Compose runtime. ExportProfilesAction and several related classes spell the type as runtime.MutableState, and others use names like MainUiStateView or w0.MutableState. As a result, these classes do not line up with the state objects Compose actually hands them. The export and QR actions should all hold and update the standard androidx.compose.runtime.MutableState type, so the screens compile and behave consistently.

ExportProfilesAction currently stores its eight state holders as runtime.MutableState fields: expiry enabled, expiry days, bundle password, profile password, compress, bound device id, include locked, and exporting. It takes them in its constructor and assigns each one to a matching $-prefixed field. The runtime prefix is probably not the Compose package, so the declared types do not correspond to androidx.compose.runtime.MutableState. The same mismatch shows up in ProfileListContent and ExportOptionsContent. ExportQrAction has a related problem through MainUiStateView. It also shows up as a w0.MutableState import in the state-writer class. Whether that runtime package still exists somewhere needs a look, because these references have to stop depending on it.

In ExportProfilesAction I will import androidx.compose.runtime.MutableState once and use the short name in the field declarations and the constructor signature. The field names, the parameter order and the assignments stay as they are, so callers only need to pass the real Compose state objects. The other classes get the same treatment. In ExportQrAction, the casts in the index 0 and 1 branches change to MutableState, as do the selectedProfile$delegate field and the MainUiStateView constructor parameters; the other state fields there are already Object. Callers that construct these classes also need checking, to confirm they pass Compose MutableState instances. A test, or at least a build, should confirm that ExportProfilesAction accepts Compose state holders, and that ExportQrAction's setValue calls still write "export" and "qr" to the mode state.